The song database adapter has small readability problems. It opens the "SongVersion" preferences with a bare numeric mode, and fetchAllVols keeps a temporary cursor variable for no reason. Cleaning these up makes the code clearer and easier to maintain, and behaviour should not change.

When the database file does not exist yet, the adapter copies the bundled database. It then writes the "Version" string "1" into preferences obtained with getSharedPreferences("SongVersion", 0). The literal 0 hides what the mode means. Context.MODE_PRIVATE says it directly, and because that constant is 0, the preference file and its access mode stay the same. In fetchAllVols, rawQuery's result is stored in mCursor and then returned straight away. The local variable adds nothing, so I return the query result directly. The SQL text is untouched: distinct volumes for one karaoke player, ordered by the volume column descending.

This is a cleanup pass, and other adapters are probably getting similar tidying, such as clearer listener parameter names. Nothing about calling code needs to change. The cursor is still returned to the caller, who is responsible for closing it. A test should confirm two things. After the first-run copy, the "SongVersion" preferences hold "Version" = "1". fetchAllVols still returns a player's distinct volumes in descending order.